Several methods in the main activity and the geo-check and session-duration managers carry a stray "2" suffix (loading the main page, resetting geo-check timers, registering and unregistering the geo-check receiver, cancelling the next geo check, starting in-game timers). No base-named counterparts exist, so the suffix suggests a second variant that isn't there. That misleads readers and makes searching harder. The methods should carry their plain names, with behaviour unchanged.

In MainActivity, loadMainPage2 is the only page-loading method. It starts by checking the SDK level and location permissions. It is called from onLoadMainPage, from onNewIntent when shouldLoadUrl is set, and from the error dialog's button listener. The back-to-lobby handler calls GeoCheckManager's resetGeoCheckTimers2. That method is public, so it is the cross-class dependency here. In GeoCheckManager, registerGeoCheckReceiver2, unregisterGeoCheckReceiver2 and cancelNextGeoCheck2 are private. SessionDurationManager's startInGameTimers2 is package-private and is also called from GeoCheckManager. The log strings inside these methods already use the unsuffixed names, such as "resetGeoCheckTimers()" and "cancelNextGeoCheck()", which is probably a good sign the suffix is noise.

I am renaming each method and every call site in place, rather than adding aliases or deprecated wrappers. That keeps the suffixed names from lingering. Bodies, ordering and comments stay untouched: the receiver is still unregistered before it is re-registered, and sessionStarted is still set before the timers start. Before finishing I still need to search the whole project for remaining references to the public and package-private names, including reflection and tests. Since behaviour is identical, a successful compile plus the existing flows is the real check. A test could confirm that a back-to-lobby event still resets the geo-check timers.